The saved lyrical video should look like the editor preview, including how each lyric line enters (fade-in or the squash-and-stretch bounce). Today a technique can only be started live on a view, on the animation clock, so a renderer that draws its own frames cannot get the same motion at a chosen point in time.

Right now `playOn` resets the view's alpha and both scales to 1, builds an `AnimatorSet` for the technique, sets the set's duration and starts it straight away. That works for the live preview. But the save screen renders frames one at a time and needs to sample the animation itself. I don't want to copy the keyframe values into the renderer, because the two copies would drift apart. So I'll pull the construction into a public method that returns the unstarted set, and leave `playOn` as build-then-start so the preview behaves as before.

One catch: `set.setDuration` probably only reaches the child animators once the set runs. A caller that seeks the children directly might then see their default duration instead of the technique's. So I'll give each `ObjectAnimator` the duration itself and still keep it on the set. The reset of alpha and scale stays in the shared path, so a built set also starts from a clean view. Tests should check that rendered frames part-way through an entrance show the text at the chosen side and are empty elsewhere.